RssInfo is Serializable, but its nested RssChannelEntity is not. Serializing an RssInfo that holds channel entries therefore fails, for example when passing it between screens or caching it. Sorting channels by category id is also inconsistent: two entries with equal ids never compare as equal.

RssInfo implements Serializable and includes `lists` in its toString. That field probably holds RssChannelEntity objects, but the nested static class only implements Comparable, so Java serialization of an RssInfo with entries would throw NotSerializableException. Marking RssChannelEntity Serializable fixes that. Its fields that appear here, such as cate_id and name, are Strings. I still need to check that any other fields are serializable too. Adding a serialVersionUID is optional and can wait.

The compareTo method uses `<=` and returns -1 or 1, never 0 for equal ids. That breaks the Comparable contract: compare(a,b) and compare(b,a) both return -1 when the ids are equal. TimSort can then throw "Comparison method violates its general contract". Integer.compare on the parsed ids gives a proper three-way result. I am leaving the early return of 0 for an invalid entity as it is.

A test should check three things. Equal ids compare as 0. The sign flips when the arguments are swapped. An RssInfo with entries survives an ObjectOutputStream round trip.